When the sessions screen opens, the day list scrolls to the entry for "today". It matches only the day of the year, so a conference day falling on the same calendar date in a different year is wrongly taken as today. The list should scroll to today only when that date is truly today.

The code finds today's day with indexOfFirst over the day items. For each item it sets a Calendar `c` to `it.day!!.startAt`, makes a fresh `Calendar.getInstance()` as `c2`, and compares only `Calendar.DAY_OF_YEAR`. The existing comment even admits that a date on the same day in another year also matches. Data that covers a past or future year's event could therefore make the list jump to a position that has nothing to do with today. I'll require `Calendar.YEAR` to be equal as well, and keep the day-of-year check. I prefer this over comparing formatted date strings or truncated timestamps because it is the smallest fix and keeps the existing Calendar approach.

When nothing matches, indexOfFirst still returns -1, and the later `scrollToPosition` call handles that value the same way it does now. That path probably needs a look. The `!!` on `day` still throws on items with a null day. A test should check that an item on today's day-of-year in a different year does not match, and that a real today does.